Click-callback parameter names are inconsistent across our composables and modifiers. The bounce-click modifier calls its callback `onBounceClick`, while other components use a mix of generic and specific names. I want one clear naming convention, so callers can predict parameter names and reviews stop debating them. Behaviour must not change.

Right now `PinToggle` and `NotificationToggle` attach `bounceClickComposable` to their `Box` and pass the handler through the named argument `onBounceClick`. That name repeats the modifier's own name and breaks our convention. Under the convention, a generic click modifier takes plain `onClick`. Components whose callback has a specific meaning get a descriptive name, as with `onPitchClick` and `onStreamClick` on `SportIcon` and `StreamPlayButton`, and `onSelectionClick` on `Selections`. So I'm renaming the modifier's parameter to `onClick`. Because these are named arguments, every call site must follow or it won't compile. I'd rather do a clean rename than keep a deprecated alias, because an alias leaves two spellings around.

Beyond these two toggles, every other `bounceClickComposable` caller probably needs the same update, so I'll search the project for them. The renamed component parameters also need their call sites updated. Nothing else here changes: the `.size(pinIconSize)` and the centred alignment stay as they are. A test should pin down that tapping the pin toggle still invokes `onPinClicked` exactly once, and that tapping the notification toggle still invokes `onNotificationClicked`.